The shell features build their selection filters from classes whose names are unclear or misleading. Some files use cryptic single-letter or two-letter names, and `EntitySelectionFilter` does not say what it filters by. ShellFeature should use the clearer, dimension-based filter name like the other shell features, so the code reads consistently.

In ShellFeature, `getSelectionFilter` returns an `EntitySelectionFilter` built from the physics, the feature, `SolidModeUtil.shellDimensions()` and `ft.getEdim()`. The shell utility filters are being renamed across the mode. The plain one becomes `DimensionSelectionFilter`, the adjacent one becomes `AdjacentSelectionFilter`, and the cryptic `ak`, `g` and `z` references elsewhere get readable names too. ShellFeature only uses the plain filter, so it needs just the import and the constructor call changed to `DimensionSelectionFilter`. The arguments stay exactly the same.

I am only swapping names here and keeping the four-argument call. Nothing in this method branches on edim, unlike ShellLoadFeature or ShellFeatureBase, which pick the adjacent filter when edim differs from `shellDim()`. Adding that branch would change behaviour, and this is a rename only. Any remaining reference to `EntitySelectionFilter` will stop compiling, so I still need to search the project for stragglers. A test should check that the filter returned for a ShellFeature is a `DimensionSelectionFilter` built with the shell dimensions and the feature's edim.